In PageUtil, the local variables holding the requested page and page size are named `_start` and `_size`. The first one is misleading, since it holds a page number and not a start offset. Please rename them so they match the `pageNo` and `pageSize` keys they are written back to. Paging behaviour must stay exactly the same.

The method reads "page" and "size" from the map as Integers into `_start` and `_size`. If both are present and the page is at least 1, it computes startIndex as (page-1)*size. Otherwise it falls back to page 0, size 10 and startIndex 0. It then writes pageNo, pageSize and startIndex back into the map. The name `_start` invites confusion with startIndex, which is the real start offset. I rename the locals to `pageNo` and `pageSize` to mirror the output keys.

This is a pure rename inside one method. The map keys, the fallback values, the ClassCastException caveat in the comment and the null checks all stay as they are, so no callers need to change. Existing tests, if any, should still pass unchanged. A quick test could pin down page 3/size 20 giving startIndex 40, and page 0 or missing values giving 0/10/0.